Opening a main-market game from a provider's game menu does nothing useful right now. Whichever tile the user picks (Single Digit, Single Digit Bulk, Double Pana, Triple Pana, SP DP TP, DP Motor, Two Digit Panel or Odd Even), the game screen resolves no fragment for that label. So there is nowhere to enter digits and points or place bids. Each of these labels should open its own bidding screen so users can place main-market bids.

Today `gameFragment(from)` in `MainGameFromListActivity` is a `when` with only an `else -> null` branch. Every label that arrives from the game menu resolves to no fragment at all. The fragments for each game already exist under the dashboard_games_fragment package. What is missing is the mapping from the menu label string to the right fragment instance. I'll add one branch per label: "Single Digit", "Single Digit Bulk", "Double Pana", "Triple Pana", "SP DP TP", "DP Motor", "Two Digit Panel" and "Odd Even". Each returns a fresh instance, and I keep `else -> null` for anything unrecognised. The match is exact string equality, so the strings must agree character for character with what the menu sends. The spelling "Pana" differs from the "Panna" in the class names. I still need to check those strings against the sender in the menu activity rather than assume them. A lookup keyed on the label stays simpler than threading an enum through the intent, given the label is already what gets passed.

Tests should drive the real flow. They open the menu for a provider with both sessions open, tap each tile and land in `MainGameFromListActivity`. From there they pick the close session, add bids and submit. Then they check that the server stores the expected number of bids, all tagged "Close", and that the wallet drops by the total points. Refusals shown on the points field or in a dialog are worth pinning too. Without the mapping, each of these tests would fail at the first view lookup.